StringUtils2 is imported from many different packages across the app (strings, util, app.util, a6, text, textutils, and so on). The app should have one canonical StringUtils2 in com.naver.clova.minute.utils that every caller uses. The push history screen still points at the old location, so it needs to switch over as well.

The push history activity imports StringUtils2 from strings. When it handles a landing URL it requires the scheme to be "https" and then calls a bare isWebUrl(url) before opening a custom tab or the in-app browser. Callers throughout the app reach StringUtils2 through several different package paths, so the string helpers are hard to find and can drift apart. I'm standardising on com.naver.clova.minute.utils.StringUtils2. Other call sites in the same sweep use member and extension forms, such as it.formatIso8601Basic(), so the URL check here becomes url.isWebUrl() rather than a free function.

I'll need to check that isWebUrl is actually available as a String extension from the new utils package and that it accepts the same inputs as before. Otherwise the early return could start rejecting, or letting through, different URLs. The https scheme check comes before it and does not change. A test should pin down that an https web URL still opens, and that a non-web or non-https URL still returns early. It should also cover openExternalBrowser=1 still going to the custom tab.